The reader's key handling matches raw numbers like 52 and 57, which only make sense with a comment saying which keypad digit they are. Elsewhere, image anchors are also bare numbers. Readers of the code should see the named MIDP constants instead, with behaviour unchanged.

In ReaderScreen.handleKey, after PageScreen's handler declines a key, a switch on literal codes picks the action. 52 is "4" (previous text), 54 is "6" (next text), 55 is "7" (next bookmark) and 57 is "9" (previous bookmark). Each literal needs a comment to be readable. Canvas already defines KEY_NUM4, KEY_NUM6, KEY_NUM7 and KEY_NUM9 with exactly these values, so I import javax.microedition.lcdui.Canvas and switch on those constants. They are compile-time constants, so they are valid case labels, and the comments become redundant. I keep raw key codes rather than moving to getGameAction, because game-action mapping varies by device and would change behaviour.

The same cleanup applies to drawImage anchors. In SplashScreen, LogoScreen and CommandBar, 20 becomes Graphics.TOP | Graphics.LEFT. In PageScreen, 24 becomes Graphics.TOP | Graphics.RIGHT, and the comments that explain the numbers go away. A quick check should confirm that keys 4, 6, 7 and 9 still trigger the same four actions.